When a user opens a learning module and pages through its sections, nothing records that they saw the section's content. The module list therefore can't show how far along they are. Viewing a section should mark its assets as viewed, so the list can show each module's progress, for example "in progress, 67% completed".

ModuleSectionFragment currently only inflates the section and sets the title from mModuleSectionAsset. It never touches the state of the section's AssetAssociations, so every asset stays unviewed. The natural place to record a view is onResume. The pager resumes only its current page, so a section counts only when it is actually shown. onCreateView would be the wrong place, because adjacent pages are created ahead of time. In onResume I loop over getSectionAssets() and call AssetHelper.saveAssetAssociationState for each asset whose state is not already "viewed". Skipping the viewed ones avoids rewriting assets that were already viewed when the section was loaded. What the false argument passed to saveAssetAssociationState means still needs a check against that helper.

For the progress to show up, LearningModuleListLoader has to count total and viewed section assets per module. It also has to reload on every start, not reuse cached data, so that returning from a module refreshes the list. A test should view the first section, go back, and check the partial percentage on the list. It should then page through the remaining sections and check the figure again.